The bind method of the top recommendation section in the care feed uses vague local names. "tmp" holds the games listed under the headline, and "tempData" holds the headline game itself. Readers have to trace the loop and the index-0 read to work out what each variable means. The sibling recommendation provider has the same problem. I want both providers to name these two variables after their roles: the featured game, and the games that follow it in the list. Nothing on screen should change, and both providers should read the same way.

Today `convert` builds a list called `tmp` by copying every entry of `data` from index 1 onward. That list is handed to a fresh `CareRecommendVerticalAdapter`, which is set on the recycler along with a new `LinearLayoutManager`. The method then reads entry 0 into `tempData`. That one variable drives everything above the list: the video URL check, the number, score and chat overlays on `JzvdStdVolume`, the poster or static cover loaded through Glide, and the name text. The comments already say that entry 0 is the featured game. The names say nothing of the sort, so `tempData.getName()` and `new CareRecommendVerticalAdapter(tmp)` are harder to read than they need to be.

I plan to rename `tmp` to `remainingGames` and `tempData` to `featuredGame`, updating every use in both the video branch and the cover branch. A helper object or separate methods for "featured" and "list" could also work. But the method is short, and the confusion is purely about naming, so extracting code would add churn without making anything clearer. I leave `video_url` alone. It is a local that mirrors the bean getter, and renaming it is not needed for this goal.

`CareRecommendProvider` has the same two variables with the same roles, so I rename them there as well. Otherwise the two providers stop reading alike. I need to be careful that behaviour does not drift in either file. The sibling copies from index 1 under a `data != null` guard and returns early when there is no first entry. The top provider has no such guard: it reads `get(0)` directly, and its loop assumes `data` is non-null. This change is limited to names, so I am not touching those conditions here. Whether the top provider should also tolerate empty data is a separate question that deserves its own look. I should also scan the remainder of `convert`, especially the click listener registered on `careRecommendVerticalAdapter`, for any leftover reference to the old names. The compiler will catch these, but I also want the comments to keep making sense next to the new names.

The edge cases are the same as before, because the logic does not change. With one entry, the list is empty and only the featured game renders. With several entries, the list gets one row fewer than the number of entries. An empty video URL hides the video view and shows the banner cover. A non-empty URL shows the video with its overlays and hides the cover.

A test should pin the unchanged behaviour. Given N games, the adapter should receive N−1 items in their original order. `tv_name` should show the name of entry 0. The video versus cover visibility should follow whether entry 0 has a video URL. Running the same checks against both providers confirms that the renames did not alter what either one binds.